The remittance activity's IFSC lookup, along with a few other screens, contains casts that do nothing because the value already has the target type. They add noise and trigger redundant-cast lint warnings. The code should read cleanly, with these casts gone and no change in behaviour.

In PaytmBaseRemittanceActivity, when the IFSC search response comes back with a non-empty list, the code takes the first element of getIfscMasterList() and casts it to IFSCSearchResponse.IfscMasterList before reading the bank name and the IMPS flag. The cast is probably redundant because the list is typed, so the element already has that type. I should confirm the getter's generic signature. If it returns a raw List, removing the cast will not compile. Other files have the same problem: LayoutInflater.from already returns a LayoutInflater, and inflate already returns a View.

I am only removing the casts and leaving the surrounding logic as it is. That covers the empty-list check, the mIfscBankName and isIMPSEnabled assignments, and the getSystemService cast, which is needed because that call returns Object. A cast that does nothing cannot fail at runtime, so behaviour does not change. A clean compile and lint pass with no redundant-cast warnings is the real check, plus a quick test that the IFSC lookup still fills in the bank name and IMPS state.